The hit-region lookup in TouchRegionHandler and the HitAction callbacks call the matched region by the cryptic name `rl`. Readers of the hit-testing code and of every action implementation have to guess what it stands for. The variable and parameter should have a clear, descriptive name, with no change in behaviour.

Today findHitRegion walks the LabeledValue events from PromoManager. It takes the first one whose bounds hold the point, with both ends inclusive. It looks up that region's action by name, falls back to the "-" action, and, if one exists, calls notifyChanged and then executes the action. It returns the region even when no action matched. All of this goes through a local named `rl`. HitAction.execute and the anonymous subclasses, such as those in ScreenController, use the same opaque parameter name. I want to rename it to `region` everywhere it appears and keep the logic exactly as it is.

The work is purely a rename. The bounds checks, the fallback order, the notify-before-execute sequence and the return value all stay untouched. Parameter names are not part of Java's override contract, so renaming execute's parameter cannot break subclasses. I'll still update the overrides for consistency, and other HitAction implementations probably need a look for the same name. Existing tests of hit detection should pass unchanged. That includes edge points on region borders and the "-" fallback, and nothing new needs pinning down.